When an icon is dragged on the home screen, the launcher never enters the spring-loaded drag state, and it does not go back to the home state when the drag ends. Anything tied to that state transition, such as shortcuts queued during a drag being placed on the home screen afterwards, never fires during a real drag. Dragging should always put the launcher into the spring-loaded state and return it home afterwards.

Right now Workspace.onDragStart only adds the extra empty page at the end when drops are accepted and that page is missing. onDragEnd only removes it again unless deferRemoveExtraEmptyScreen keeps it. Neither touches the launcher's state manager. So a drag begun by long-pressing an icon leaves the launcher in whatever state it was already in. The work that hangs off entering and leaving DragSource.stateTwo never runs, and the install-shortcut queue is probably only flushed on that transition. Since applyState now disables the old state through onIdle and enables the new one through sendWindowEvent, driving the real transition is what makes those hooks fire.

I'll have onDragStart call stateManager.goToState(DragSource.stateTwo) whenever launcher is a Launcher. onDragEnd should only go to LauncherStates.DEFAULT_STATE if the launcher is still in stateTwo, so it doesn't override a state something else chose mid-drag. The instanceof guard keeps other hosts of the workspace working. The shared drag callbacks are the hook I prefer over each drag source entering the state itself, because every drag then behaves the same. The test should long-press a real icon, move it, queue shortcuts, end the drag, and check that they land on the home screen and the queue is emptied.